The browser screen's check for internal pages (the app's redirect page or a blank page) goes through custom helpers from app.text instead of Kotlin's standard string functions. Those helpers should go away, and the check should keep matching the same URLs, case-insensitively.

Today isInternalUrl calls startsWithMaybeIgnoreCase on the URL to test for the app's go.html redirect prefix, and calls equalsMaybeIgnoreCase(url, "about:blank", ignoreCase = true) for the blank page. Both pass ignoreCase = true, so they appear to do the same job as the standard library's String.startsWith and String?.equals with ignoreCase. Kotlin already offers these, so keeping separate helpers only adds a dependency on app.text. I am switching to url.startsWith(..., ignoreCase = true) and url.equals("about:blank", ignoreCase = true) and dropping both imports.

The null case needs care. The first operand stays guarded by url != null. The second now calls equals on a String?, and Kotlin's nullable equals returns false for null, so a null URL still counts as not internal. Other callers of the helpers elsewhere probably change or go as well, and that still needs a look. A test should pin down mixed-case redirect URLs, "ABOUT:BLANK", null, and an unrelated URL returning false.